The task-dispatching runnable uses names that say nothing about what they are. These include a work-manager handle `z_2`, a logger `r5.k_2` with methods `a` and `b`, a fragment type `o_2`, and a registry owner `w0_2`. Other files have already moved to the readable AndroidX names: `WorkManagerImpl`, `Logger`, `Fragment` and `LifecycleOwner`. This class should follow, so that the constraint-tracking delegation and the fragment state-restore case read like the rest of the codebase. What it does at run time must not change: the same messages are logged, the same retry or failure results are set, and the same bundle is handed over.

This `g_2` runnable picks a branch from the kind in `a` and works on the object in `b`. The branch I care about most runs `ConstraintTrackingWorker` delegation. It reads the `ARGUMENT_CLASS_NAME` input and gets a logger from `r5.k_2.d()`. It logs "No worker to delegate to." through `b` when the name is null or empty, and through `a` when the factory returns no worker. Otherwise it gets a work manager from `z_2.f(worker.a)`, looks up the work spec, and checks constraints. Unmet constraints are logged through `a` and the future gets a retry result before the delegate starts. Case 6 casts `b` to `androidx.fragment.app.o_2`, takes `fragment.P` as a `w0_2`, and passes `fragment.d_4` to `registryOwner.f.b(bundle)`.

The problem is readability, not behaviour. Other files already use `WorkManagerImpl.getInstance`, `OneTimeWorkRequest.Builder`, `Fragment`, `LifecycleOwner` and `FragmentTransaction`. This class still imports `s5.z_2` and `w0_2`, so it reads differently from its neighbours. I want it on the same vocabulary, so that anyone tracing work scheduling or fragment state sees one set of names.

For the logger I use `Logger.get()` and map the two methods by how they are used here. `b` carries the case where the class name is missing or empty, and that case ends in failure, so it becomes `error`. `a` carries the "no worker found", "constraints met/not met" and "Constraints were unmet, Retrying." messages, so it becomes `debug`. The message texts and tags (`e6.a_2.a` and the local `tag`) stay exactly as they are. I keep the `ml.j_2.e(..., "get()")` and `"getInstance(applicationContext)"` null checks too, so the failure messages do not change. I am not renaming the future type `c6.c_2`, the result types `androidx.work.c_2.a_2.b_2`, or the DAO `u_2`. Their readable names are less certain, and renaming them would widen the change past what the neighbouring files have done.

For case 6 the cast becomes `Fragment` and the local becomes `LifecycleOwner`. `registryOwner.f.b(bundle)` is still called through a field on that type. In the AndroidX libraries `LifecycleOwner` is an interface, so whether `.f` still resolves under the new declared type needs a look. If it does not, the local may need a narrower type. The cast target also has to be the same class that `b` actually holds in this case, or the cast will fail at run time.

The edge cases stay where they are. An empty string and a null class name both skip the factory lookup and fall through to the failure result at the bottom. The retry paths still `return` right after setting the result. The synchronized block on `worker.f` still checks `worker.g` under the lock. Case 6 still clears the bundle after handing it over, so it is applied only once. The unused imports for `s5.z_2` and `w0_2` go, and the new ones for `WorkManagerImpl`, `Fragment`, `Logger` and `LifecycleOwner` come in.

Tests should pin these down. A missing class name should end in a failure result and log at error level. A delegate with unmet constraints should get a retry and never start. A delegate with met constraints should start. The `worker.g` flag should turn a delegate exception into a retry rather than a failure. On the fragment side, running case 6 should hand the saved bundle to the registry exactly once.